On the reset-password screen the fields don't behave as they should. In SMS-code mode the code field doesn't use a number keyboard. In password mode the "show password" state doesn't reliably show the text, and the eye icon changes only one of the two password fields. A countdown that is still running keeps going after the screen closes. Also, a confirmation password with extra spaces at either end can be rejected. Codes should be entered as plain digits, and both passwords should show or hide together. The countdown should stop when the screen goes away, and the confirmation should be read without surrounding spaces. The login screen should match.

Today the screen has two modes. In SMS mode it sets etPwdCode to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, with no input class. A variation with no class gives no real text class, so the keyboard and masking are whatever the platform falls back to. An SMS code is digits and needs no masking, so TYPE_CLASS_NUMBER is what I want there. In password mode the same bare variation is used for the pwdShow case on both etAccount and etPwdCode. The hidden case already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible case should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the two states really differ.

toggleEyeIcon has the same bare variation in its pwdShow branch, and it only ever touches etPwdCode. In this mode etAccount holds a password too, which is why the mode switch sets both fields. So the eye icon leaves the first field in whatever state it was in. I am making both branches of toggleEyeIcon set both fields, using the same class and variation pairs as the mode switch, so the two code paths can't drift apart. I could pull the pair into a helper, but the login screen gets the same plain edit and I'd rather keep the two screens parallel. The selection is still only restored on etPwdCode after the type change. That is worth a look later, because resetting the input type can move the cursor in etAccount.

smsCountDown is started when a code is sent, and nothing stops it when the activity goes away. Its ticks probably keep updating tvBtnSms and the related views on a destroyed screen, and the activity stays held until the timer ends. Cancelling it in onDestroy before calling super fixes that. Cancelling a timer that was never started should do nothing. I still need to confirm smsCountDown is always set before onDestroy can run, or it would throw. LoginAty and SignDialog have the same timer and need the same cancel.

The confirmation value rPwd is read raw. If the first password is trimmed, a stray space makes them mismatch. I still need to check how the first password is read, but trimming rPwd makes it consistent with a trimmed first field. Tests should pin down the input type of each field after each mode switch and each eye toggle, that destroying the activity cancels a running countdown, and that a confirmation with trailing spaces matches the same password.